The app-lock screens, dialogs and their test still obtain services through `ServiceLocator2` instead of `app.core.ServiceLocator`. Every caller should use the one service locator, so that there is a single registry behind lock state, and no parallel naming remains to confuse readers.

This activity takes its `AppLockManager` from `ServiceLocator2.getInstance().createInstance(...)` and turns locking off while it is open. After a correct answer it turns locking back on and unlocks the package through the `AppLockModel` it gets from the same locator. The sibling lock activities, the alerts, the guide dialogs, the more fragment and the test all go through `ServiceLocator2` as well. So the fix is a rename at every call site and import, with arguments untouched. Each caller keeps its current method, whether `createInstance`, `get` or `getService`.

I need to confirm that `ServiceLocator` offers `init`, `register`, `get`, `getService` and `createInstance` with the same meaning. If `createInstance` returns a fresh object instead of the registered singleton, disabling the lock here and re-enabling it elsewhere could act on different objects, so I want to check that. I still need a look for any leftover `ServiceLocator2` references. The test should register through `ServiceLocator` and check that `get(AppLockModel.class)` returns the same manager as `get(AppLockManager.class)`.